On the job application schedule screen, if the app is stopped and then restarted without the view being reattached, the list of work periods can be left incomplete or never filled in. The items should keep loading through a stop and restart so the schedule shows every work period.

In `attachView` I subscribe to `controller.getWorkPeriodsForJobApplication()` and push each item into `getView().addItem()`. The subscription is tied to `bindUntilStopped`. A stop disposes it, but a restart does not run `attachView` again, so nothing resubscribes. Any items still on their way when the stop happens are lost, and the view keeps a partial or empty list. The existing comment even admits this. The elevation subscription just above already uses `bindUntilDetached`, which lasts for the life of the attachment.

Another option is to resubscribe on start. That would add items again to a view that may already hold them, so I would also need to clear or dedupe the list. Binding with `bindUntilDetached` keeps the single subscription made on attach, which avoids duplicates, so I'll do that and update the comment to match. One thing still needs a look: whether `addItem` is harmless to call while the view is stopped. A test should stop and restart the presenter without detaching and check that every item reaches the view exactly once. It should also check that detaching ends the subscription.